Map waypoints break once a player travels a full world width east, past 180 degrees longitude, onto a repeat of the map. Towns and stations are still marked at their position on the original copy, thousands of blocks away, instead of on the repeat the player is on. Waypoints should sit on the copy of the map nearest the player, wherever they are.

Right now `mark` turns a map sample into a latitude with `Mercator.latitudeOfSampleY` and a longitude from `sx` scaled over 8,388,608 samples to -180..180. It then asks the projection for `blockX(lat, lon)` and `blockZ(lat)`. That always lands on the single canonical copy of the map. The world repeats east–west with a period (`periodX`), so a player one period east gets marks a whole world width away. `nearest` then ranks them by distance from the player's `blockX, blockZ`, and local towns lose out or show up far off.

I'll hand `mark` the player's block x and let the projection place the sample on the repeat nearest that x, through a `blockOfSample(sx, sy, nearX)` that returns both block coordinates. Shifting the result by multiples of the period inside `mark` would also work. But the wrap logic belongs in the projection, which already owns the period and the sample-to-block mapping, and this also drops the duplicated longitude formula here. Both the town and station loops pass `blockX`. A place close to the seam should probably resolve to whichever copy is nearer. The test should stand one `periodX` east of the start and wait until `around` is ready. It should then check that the home town "Solvarda" is marked within 1000 blocks of that x.